In DataPoint, the ChartContext a point belongs to is stored in a field called `axis`, and the constructors take it as `anAxis`. A ChartContext is not an axis, so the name misleads anyone reading the charting code, and DataSeries has the same problem with its own mismatched names. I want the naming to say what each thing actually is, and to match between DataPoint and DataSeries. Behaviour must not change: every constructor, and the public `getAxis`/`setAxis` methods that existing callers use, should work exactly as they do now.

Every DataPoint constructor takes a ChartContext and stores it in the field `axis`. It then builds a PlotElement from that same reference. Most constructors use the (boolean, context, boolean) form. The int-x constructor uses the (int, context) form. `setStyle` copies the stored context into `style.area`, and `setAxis` replaces both the field and `style.area`. The object really is a chart context, so "axis" and "anAxis" describe it wrongly. In DataSeries the names are muddled the other way: a PlotElement sits in a field called `axis` and the ChartContext is called `scale`. Reading either class, you cannot tell from a name what type you are holding.

I plan to rename only. The DataPoint field becomes `context`, and every constructor parameter and the `setAxis` parameter become `context` as well. DataSeries gets the matching treatment: its PlotElement field becomes `style`, and its ChartContext field and constructor parameters become `context`, so the value passed straight through to `new DataPoint(...)` has the same name on both sides. I am keeping `getAxis` and `setAxis` as they are. Renaming them would be more consistent, but they are public and other code probably calls them. That would turn a pure naming cleanup into an API change, and it would be better done separately, perhaps with deprecated aliases.

Because each parameter now has the same name as the field, I must write the assignment as `this.context = context`. After that line, `this.context` and `context` are the same reference, so passing `this.context` to the PlotElement constructors gives identical results. In `setAxis`, `style.area` takes the parameter, which also equals the new field value. The int-x constructor and the (double, double, String, boolean) constructor keep their bodies unchanged apart from the names, including the `true` third argument to PlotElement in the copy-style case.

One real edge case is serialization. DataPoint implements Serializable, and default serialization matches fields by name. A DataPoint serialized with `axis` will come back with `context` set to null. DataSeries is affected the same way for `axis` and `scale`. I need to check whether serialized charts are stored anywhere, such as saved files or applet state. If they are, this needs a custom `readObject` or serialPersistentFields mapping. If not, the rename is harmless.

The fields are package-private, so other classes in the same package may read `axis` or `scale` directly on DataPoint or DataSeries instances. Those would break at compile time, which at least makes them easy to find. I still need to look through the package, and any subclasses, for such uses and for reflective or string-based access by field name, which the compiler would not catch. I should also check PlotElement's `area` field, since it holds the context too, though renaming that is outside this change.

A test should build a DataPoint through each constructor with a known ChartContext. It should assert that `getAxis()` returns that exact instance and that `getStyle().area`, or the equivalent, refers to it. It should then call `setAxis` with a second context and check that both the accessor and `style.area` follow it, and call `setStyle` with a fresh PlotElement and check that its area is set to the point's context. For DataSeries, constructing with arrays and a context should give points whose `getAxis()` is that context. If serialization compatibility matters, a round-trip test through object streams should confirm the context survives.